On the payment code detail screen, tapping "save" before the code has finished loading, or when the loaded image text has an unexpected form, can crash the app, and the loading indicator does not get cleared. Tapping save should never crash the screen, and the loading indicator should always go away once the attempt ends, whether or not the image is saved.

The save_pwd click handler shows the loading indicator, starts a Thread, and inside it calls runOnUiThread with a block. That block splits downloadImageString on commas, drops trailing empty parts, takes index 1, and turns it into a bitmap. It then calls saveImageToGallerys with QrCodeId!!, and only then calls dismissLoading. The try/catch sits around the runOnUiThread call on the background thread, not inside the block. The block runs on the UI thread, so that catch probably never sees what the block throws. Several things can throw there: the '!!' on downloadImageString before initData succeeds, index 1 missing when the text has no comma, a null QrCodeId, or a failure inside the image utilities. Any of these escapes on the UI thread and skips dismissLoading.

I will put a try/catch/finally inside the runOnUiThread block, print the stack trace in the catch, and call dismissLoading in the finally. That keeps one path for success and every failure. I could add a null check before the split, but it would not cover the missing index or save errors. I will reword the existing comment so it says the failure now only dismisses the loading. A test should tap save before initData succeeds, and again with text that has no comma. In both cases the screen must not crash and the loading must close. A valid "head,payload" string should still save and close the loading.